When a saved playlist holds a track that the music API no longer recognises, tapping it in the playlist detail screen should show the app's standard error message. It should not open a broken player. This case currently has no test. We want the behaviour pinned down so users get clear feedback instead of a silent failure or a crash.

The playlist screen tests already cover opening playlists, playing tracks and queuing downloads. None of them covers a track whose ID the API has since dropped. I'll build a playlist named "Old" holding one entry, "removed0000=Removed track". Then I'll open it through choosePlaylists and tapPlaylist with open_playlist_detail, and click row 1 of playlistDetailRecylerView. The lookup happens asynchronously, so I'll use StubRun.runUntil to wait for the latest toast to equal R.string.error_message rather than asserting at once.

The toast alone isn't enough. A half-built player could still appear behind it, so I'll also assert that no fragment tagged "Player" was added. This fits the search test I'm writing next to it for an unreachable site, which uses the same toast check. I still need to confirm that the stub server treats "removed0000" as unknown, and that the click path really does surface the error toast instead of swallowing it.